The RSVP detail screen is launched with bare numbers for its mode, and recurring-RSVP choices are compared against bare indices. These values are hard to read and easy to get wrong. Callers should refer to each mode and choice by a meaningful name, without any change in behaviour.

In MyRsvpsActivity the intent for RsvpDetailActivity sets "MODE" to String.valueOf(4), and a comment explains that "detail mode 4" is passed as it stands. TeamRsvpsActivity does the same with 1 for a single invitation and 2 for the Manage button. The recurring-event dialog handling compares against 0 to mean "this occurrence only". A reader has to hold all of these meanings in their head. I want named constants owned by the classes that interpret the values: RsvpDetailActivity for the modes and RecurringEventRsvpDialog for the radio index. I prefer that to local constants in each caller, because one definition keeps every caller in agreement.

The constant I use here, MODE_MINE, must still equal 4. The extra stays a string via String.valueOf, so RsvpDetailActivity's parsing is untouched. The request code 69 stays literal, so I narrow the comment to cover only that. A test should check that the launched intent still carries "4" as MODE.